Requesting a verification code from the main view model gives callers no feedback. Whether the request succeeds, fails or errors, nothing happens, so the UI can't confirm that a code was sent or tell the user that sending failed. The outcome should be reported back.

Right now MainViewModule.getCode calls getVerifyCode through repository.rxSubscribe, but onSuccess, onFail and onError are all empty. Any screen using it can't tell a sent code from a failed one. It would likely just assume success or never update. The doc comment says as much: every outcome is ignored. I want it to follow LoginViewModule.getCode, which uses the same endpoint.

The simplest fix is to post to codeData from each callback: true in onSuccess, false in both onFail and onError. I use postValue rather than setValue because I can't be sure which thread the callbacks run on. I'm assuming codeData is a LiveData of Boolean already declared on this view model. That still needs a look, and it should be checked that observers actually subscribe to it. A failure loses the message and code, since a boolean is enough for "sent or not". I'll update the doc comment to say this. A test should check that each of the three callbacks posts the expected value.